The follower list screen talks to the routing library and the fragment manager through short, unclear names instead of their normal public methods and annotations. That makes its route declaration, field injection and launch helper hard to read and tie to the library's documentation, and they may not build against the published library. The screen should use the library's ordinary API names and keep the same path, extra keys and behaviour.

Today the activity declares its "/friend/fans" route and its two injected fields, userId and showPost, with annotations whose names are unclear. onCreate injects extras through an equally opaque call chain. The launch helper builds a postcard, attaches the two extras and navigates through single-letter methods. The fragment transaction is also opened with a bare a(). Nothing here says which library operation each call is. I'll use ARouter's Route and Autowired annotations and its getInstance, inject, build and navigation methods. The related activities are being converted the same way, so the screens stay consistent.

When mapping the extras I have to choose the typed builder methods carefully. userId is a long, so it takes withLong, and showPost is a boolean, so it takes withBoolean. The keys must stay exactly "userid" and "showPost", because the doc comment ties them to what UserFansListActivity$$ARouter$$Autowired reads. If the key or type does not match, the injector probably leaves the field at its default. For userId that default is 0, which this class documents as meaning the signed-in user, so a mismatch would quietly show the wrong list. For the transaction, only a() becomes beginTransaction(). The chained b(...) and e() calls keep their current names for now. They are probably replace and commit, but that still needs a look before they are renamed.

A test should launch with a non-zero userId and showPost true. It should check that both fields hold those values after inject and are passed on to FansListFragment. A second case should launch with userId 0 and showPost false and check that the screen still opens.